When a video ad's call-to-action has a landing URL like vellezo://offerwall/ads/201, with no trailing slash after the id, nothing opens. Only the form with a trailing slash leads to that ad's detail screen, while the detail-view handling already accepts both. Users who tap such a CTA get no response. Both forms should open the named ad's detail screen and load that ad's child data.

In the landing-URL handling in w0_2, the path is checked against Regex("/ads/(\\w+)/") and then matched again with Pattern.compile using the same pattern to pull out the id. Because the pattern needs a slash after the id, "/ads/42/" matches but "/ads/42" falls through, so a link ending right after the id opens nothing. The code comment even says the detail-view branch below accepts both forms, so this branch simply disagrees with its sibling.

The smallest fix is to drop the trailing slash from both the regex check and the Pattern. The two must change together, or the containsMatchIn check passes while the matcher finds nothing. The \w+ group still stops at a slash, so "/ads/42/" and "/ads/42" both yield "42". I could make the slash optional with "/?", but with the group stopping at the slash anyway that changes nothing, and it is not needed. The comment needs rewriting to match. One thing to keep in mind: without the anchor the pattern also matches longer paths such as "/ads/42/child". I should probably check whether any landing URLs rely on that case.

For the test I add a helper that opens OfwVideoDetailActivity for a given ad id after stubbing MediaPlayer info. The test uses ad 207, whose CTA probably points at the slash-less link for ad 201. It clicks the portrait CTA, idles until an activity starts, and checks three things: an intent was started, it targets OfwDetailActivity with AD_ID 201, and "GET v1/ads/201/child" was requested.